When a student in an exam moves forward to a question and then presses Back, the earlier question comes back but its description does not reliably reappear. Going back should restore the previous question's full content, description included, so no guidance is lost.

The exam screen shows each question's text in `questionWebView` and, when the question has one, its description in `descriptionWebView`. Moving between questions with `nextButton` and `backButton` redraws the question text. But the description view is probably only set up on the forward path or on first display, so after Back it can be left hidden or still holding the wrong question's content. Since the second question has no description, the likely failure is that the view stays hidden when returning to the first. I want a single place that renders a question, text and description together, and both directions should go through it. I prefer that over patching the back handler alone, which would leave the two paths to drift apart again.

The edge case is a question without a description. There the view must be hidden, not left showing the last question's description. In the test fixture I give question 1 the description "Add the numbers" and leave question 2 without one. After Next and then Back, the test asserts that `descriptionWebView` is `View.VISIBLE` and contains that text. The rest of the flow, including pause keeping the answers given so far, should stay as it is.